The recommended-content pager asks the recommend service for a batch size that does not match how the pager counts items per request. Pages probably come back misaligned, so items may repeat or be skipped while scrolling. Each request should ask for exactly the per-request count.

In RecommendPager.onExtraType the request goes through RecommendLoader.loadRecommend with ConstantValue.project, the user id, cur and getPageSize(). The log line next to it reports the pageSize argument as "reqPageSize". So the size that is logged and the size that is actually sent can differ. I think getPageSize() describes page layout rather than how many records one fetch should return. The loader's per-request count is getPerPage(), and the cur offset probably advances by that amount. If the sent size is not the step, consecutive requests overlap or leave gaps.

The smallest fix is to pass getPerPage() and leave cur, the callback and handleResListResponse as they are. I could use the pageSize parameter instead, since the code offers it. But I don't know what every caller of onExtraType puts there, so I stay with the pager's own accessor. Whether any caller relies on the old size still needs a look. A test should check that the size sent equals getPerPage() and that fetching successive cur values gives contiguous, non-duplicated results.